The login window's event handlers have meaningless numbered names like access$600 and access$1400. Anyone reading the login flow, or the adapter and connect-task classes that call these handlers, cannot tell what each one does without opening it. The class comment and the adapter comments also refer to these numbers, and one of them wrongly says it handles releases on the whole frame. Please give every login-window handler a name that says which control and event it serves. Behaviour must not change, including auto-login and Enter-to-login.

Right now the login frame's behaviour lives in static methods named access$400 and access$600 through access$1600. Each takes the frame, and most also take the triggering event. Small adapter classes call them: LoginLinkHoverAdapter, LoginButtonHoverAdapter, LoginKeyReleaseAdapter, LoginKeyEnterAdapter, LoginMouseReleaseAdapter, LoginMousePressAdapter and LoginMouseDragAdapter. ServerConnectTask calls two of them: access$400 after a successful connect to run the update check, and access$600 with a null event for auto-login. The numbers say nothing about purpose. The class comment even argues that the frame must avoid nested classes to keep these names free, which is an odd constraint to carry around.

The names themselves are the problem, so I'm going to give each method a name that describes it and leave the bodies untouched. access$400 becomes checkUpdate and access$600 becomes login. access$700 becomes closeLabelClicked, since it only calls System.exit. The register-link trio becomes registerLinkMouseEntered, registerLinkMouseExited and registerLinkClicked, and the login button hover pair becomes loginButtonMouseEntered and loginButtonMouseExited. The key handlers become usernameFieldKeyReleased and passwordFieldKeyReleased, and the drag pair becomes dragAreaMouseDragged and dragAreaMousePressed. The class comment drops the nested-class remark and just says the handlers are static methods the listener classes call.

I could turn these into instance methods or fold the listeners into the frame as inner classes, which the adapter-per-handler layout half invites. But the adapters already hold the frame and pass it in, so keeping the static (frame, event) shape means each call site changes only the method name. That keeps this a pure rename with no risk to wiring or listener registration. A structural rework can come later if it's wanted.

Some edge cases have to survive the rename. login must keep tolerating a null event, because two paths pass null: auto-login in ServerConnectTask, and passwordFieldKeyReleased when Enter is pressed. That internal call needs updating to login(frame, null). LoginKeyEnterAdapter forwards every released key, not just Enter, and the Enter filter stays inside passwordFieldKeyReleased. The username cap stays at 20 characters. The drag logic still depends on dragAreaMousePressed recording the offsets before dragAreaMouseDragged uses them.

Every caller has to change with the rename, or the build breaks. That means the seven adapters and ServerConnectTask. The adapter comments that cite old numbers also need updating, and LoginMouseReleaseAdapter's comment should say the close label rather than the whole frame. UpdateDialog probably uses the same kind of numbered handler (access$200 for the title-bar press) registered through a differently named listener. I'll rename it to titleBarMousePressed in the same spirit and check that its registration points at the right listener class. I'll also search the rest of the project for any remaining references to the old LoginFrame names.

For testing, the build succeeding is the first check. Beyond that, a test should confirm that login accepts a null event and follows the empty-username branch. It should check that a non-Enter key released in the password field does nothing while Enter triggers login. It should check that usernameFieldKeyReleased trims a 21-character name to 20. Finally, a press followed by a drag should move the frame by the dragged distance from the press point.